The overlay card banner adapter declares its image options with the opaque Glide type `h`. Elsewhere the app writes Glide's `RequestOptions` directly. Callers should be able to pass a normal `RequestOptions` to this adapter and its base adapter, so the banner code reads like plain Glide.

Right now OverlayCardAdapter takes `imageOptions: h`, marked @NonNull, and passes it straight to BaseOverlayPageAdapter's constructor. The base class stores it as a nullable field, hands it out through getImageOptions(), and applies it with `imageOptions!!` when it loads the bitmap. The name `h` says nothing and does not match code such as BeginnerGuideSelectGameAdapter, which already imports RequestOptions.

I can't retype only the subclass, because its constructor must match the base. So I retype OverlayCardAdapter, the base constructor, the field and getImageOptions() together, and rewrite the base's load chain with Glide.with, asBitmap, apply and a SimpleTarget. The @NonNull and the `!!` behaviour stay the same. I still need to check the callers that build OverlayCardAdapter. A test should confirm that passing RequestOptions compiles and that the placeholder, error and loaded bitmaps still reach the ImageView.